When a skeleton graph node works out the direction of an edge leaving it, the search for a coordinate that differs from the node's start point does not skip points that sit at the node's location. This can yield a zero-length direction and wrong edge ordering at the node. The search should skip any point located at the start point.

In SkeletonGraphNode, for each current edge I start from coordinate 1 of the edge geometry. I then loop from index 1 up to getNumPoints() looking for the first coordinate that is not the start node's point. The test uses !=, which compares object references. A JTS Coordinate from the geometry is almost never the same object as the one from getStartNode().getPoint(), even when the values match. So the loop nearly always stops at index 1. A duplicated start point therefore gets picked as coordinateN, and the direction derived from it is degenerate.

The fix is to compare by value. I am using equals2D instead of equals because the intent is positional in the plane, and equals2D avoids any dependence on Z handling. The same pattern appears in two places in the class, and both need the fix. If every point coincides with the start, coordinateN keeps its fallback at index 1, so that behaviour does not change. A test should build an edge whose second vertex duplicates the start point and check that the third vertex is chosen.